The popup windows in the orders adapter and the personal-info screen set their transparent background with a raw hex literal. It reads as a magic number. Readers should see at a glance that the background is meant to be fully transparent. Nothing a user sees should change.

In MyOrdersAdapter, selectPopupWindow is given a ColorDrawable built from 0x00000000. The comment above it explains why: any background drawable, even a transparent one, together with isFocusable lets an outside touch or the back key dismiss the popup. The value is correct, but a reader has to decode the hex to see that both alpha and colour are zero. I'll use the platform's named transparent constant from android.graphics.Color, which means adding that import. I'll keep the ColorDrawable itself, because passing null or dropping the background would stop outside touches and back from dismissing the popup, as the comment notes.

The same literal appears on imgPopup and postPopup in ModifyPersonalInfoActivity, so I'll change those too and keep the style consistent. Other uses elsewhere in the project probably need a look as well. The constant has the same value, so behaviour stays the same. A check should confirm that tapping outside each popup, or pressing back, still dismisses it, and that no visible background appears.